The metadata sync collector still calls Java-style getters and setters, such as room.getType(), ConversationRoomType.PRIVATE.getValue() and extraInfo.setAlias(...), even though the surrounding Kotlin code exposes these values as properties. The code should read and write them as idiomatic Kotlin properties instead. Behaviour must stay exactly the same: same branches, same one-second delay, same fields copied and same update calls.

Today the collector checks room.getType() against ConversationRoomType.PRIVATE.getValue() and PRIVATE_GROUP.getValue(). In the private branch it waits one second, looks up UserMetadataRepo.DEFAULT.findByPubkey(targetId), copies alias and remark (falling back to an empty string) and tags into extraInfo, and calls NostrClient.updateUserMetaDataExtraInfo. In the group branch it uses GroupMetadataRepo.getGroupMetadata to copy remark, onScreenNames and saveToContacts. Every access goes through explicit get/set calls. That reads awkwardly next to the rest of the Kotlin code and hides that these are plain properties. I'm switching to property syntax, as in room.type, metadata.alias and extraInfo.remark = ..., because Kotlin maps these to the same accessors. The logic does not change.

The risk is that one of these names doesn't map cleanly. A Kotlin class might declare a real function named getType() rather than a property, or a boolean such as saveToContacts might be exposed under an is-prefixed name. I still need to check the declarations of the room, metadata and extraInfo types, and of the enum's value, before relying on this. The `?: empty` fallbacks stay, and the group branch still leaves tags untouched. A test should pin down that private rooms get alias, remark and tags set after the delay. It should also check that group rooms get remark, onScreenNames and saveToContacts, and that a missing metadata record or any other room type sends no update.